Every Robolectric test class repeats the same setUp workaround: it starts the app host and then clears the shared prefs store by hand, because that store outlives each test's Application in a shared JVM. Test state should start clean without each test remembering to do this.

Today each test's setUp calls AppHost.start() and then AppPrefs.getInstance().clear(). The comment gives the reason: the app's stores outlive each test's Application in a shared JVM. ResetPasswordActivityTest even clears prefs in the middle of a test, after AppHost.signUp, to get back to "no one signed in". That boilerplate is scattered and easy to forget. I'm moving the reset behind the host's lifecycle, probably into AppHost.start() or stop(). That way every test gets a clean store, and each setUp shrinks to a one-liner with no AppPrefs import.

I still need to check that the AppHost change really clears AppPrefs before the app reads it. I should also check whether other singletons need the same reset. The mid-test clear in ResetPasswordActivityTest also goes away, so signUp should probably leave no session behind. A test should confirm that prefs set in one test are gone in the next, and that the reset-password flow starts from the sign-in form with no one signed in.